The fault-code lookup matches on fragments. Typing a partial code such as "E1" or "34", or part of a name such as "High Discharge", returns a fault whose codes only contain that text. Technicians then see the wrong fault and its description. A lookup should succeed only when the entered code equals one of the entry's codes exactly.

Right now, findFaultCode takes each FaultCode whose compressorId matches. It turns fault.codes, a JSON array, into its JSON text and calls contains(code) on that string. That is a substring test. For ["E12","E34"] the text is ["E12","E34"], so "E1", "34", or even a quote or comma counts as a hit. The first entry in array order that contains the fragment is returned. The fix is to walk the codes array and compare each element with equals(code), so only a whole code matches. Trimming the JSON text or matching on word boundaries would still be fuzzy, so I am not doing that.

Everything else stays as it is. The compressorId filter is unchanged. The module name is still cut to 83 characters before the AnalyticsLogger call. When several entries match, the first one still wins. getString can throw JSONException, but the existing catch already handles that. The test should now expect null for "High Discharge" on compressor 40, while "Motor Overload" still resolves to "Motor overload".